The binding classes' short inflate and bind overloads ignore the app-wide default data-binding component. Whatever component is set through DataBindingUtil, these overloads pass null, so layouts created through them lose any binding adapters it supplies. They should pick up the configured default component, the same way DataBindingUtil's own inflate and bind do. The fix is wanted across all generated binding classes for consistency.

In TopTrendingNewsItemBinding, each convenience overload (inflate(inflater), inflate(inflater, root, attachToRoot), bind(view)) first reads a mapper into a local DataBinderMapperImpl from g_2.a. The local is never used. Then it forwards to the deprecated overload with a null component. The name g_2 is unclear. Most sibling classes read DataBindingUtil.a instead, and a comment there says this makes sure the mapper is initialized. So the read is a side effect, and the null means a default component set via DataBindingUtil is never applied. I'll pass DataBindingUtil.getDefaultComponent() in all three places, matching what DataBindingUtil's own inflate and bind do.

Once that's done, the dead mapper reads can go. So can the imports of DataBinderMapperImpl and g_2, with an import of DataBindingUtil added in their place. I still need to check that mapper initialization doesn't really depend on those static reads. DataBindingUtil probably handles it when its static state loads, and getDefaultComponent touches that class anyway.

The same edit is needed in every binding class: SuggestedSourceItemBinding, NewsDetailsCardBinding, LiveChannelViewBinding, FragmentWebViewBinding, IntroSectionHeaderBinding, FragmentUserSourcesBinding and others. The leftover "reading the shared mapper" comments should be dropped too.

A test should set a default component, call each short overload, and assert that the resulting binding uses that component. With no default set, the calls should behave as before, since the component is then null.